The coupon widget's network callbacks are written against unclear single-letter types and methods (lf.d_2, b_2, r_2, with calls like e(), a() and d().n()). This makes the success check, the payload read and the error-body parsing hard to follow and maintain. The same unclear names appear in other screens, such as search, splash, quiz, EPG and component pages. The widget should use the standard HTTP client's call, callback and response API. Applying a user-group or TVOD coupon, and showing server errors, must keep working exactly as it does now.

Right now CouponWidget implements d_2 and overrides onFailure(b_2, Throwable) and onResponse(b_2, r_2). On failure it re-enables the coupon field and the add button and hides the progress bar. On a response it checks response.e(). It then looks at response.a() and checks whether it is a SubscribeUserGroupResponse or a PayTVODMediaResponse. In each case it shows the coupon and notifies the listener. Otherwise it reads response.d().n() as the error string and parses it with Gson. Going by how the sibling classes use these names, e() is the success check and a() is the body. Those classes call b() for the status code and Q() for cancellation. Reading the error path here, d().n() is the error body as a string.

I'll switch the imports and the implemented interface to retrofit2 Callback, Call and Response. Then I'll map e() to isSuccessful(), a() to body() and d().n() to errorBody().string(). This keeps the logic identical, and it is the same swap the other classes are getting, so the widget stays consistent with them. Writing a wrapper or adapter around the old names would only keep them alive. I'm keeping the raw Callback type, not a parameterized one, because one callback handles two different body types through instanceof checks. The existing try block already wraps string(), so its IOException stays handled. errorBody() could be null in theory, so that path still needs a look.

Every other place in the project that uses the lf types has to move too, or it will not compile. A test should cover three cases. First, a successful user-group response calls onUserGroupCouponApplied. Second, a TVOD body calls onTvodCouponApplied. Third, an error body is parsed into errors, and a failure re-enables the field and the button.